Every activity overrides a differently named setup hook from BaseActivity (initContentView, initView, initData, initLayout and others). The base class should define one layout-setup hook that all screens, including the topic screen, override, so the lifecycle is consistent and easier to follow.

MyTopicActivity currently overrides the base hook as initContentView. That override sets the activity_liaoba layout, sets the "话题" title, creates the AudioDownloader, gets the ImageLoader instance, and then calls a private helper named initViews. The helper looks up views such as sendTextButton, sendAudioButton and bottomLayout. Across the other activities, the base hook is being unified under initViews, and listener hooks under bindListeners. So this class's override has to take the name initViews.

That creates a clash. Java cannot hold a public initViews() override and a private initViews() with the same empty signature. I could inline the helper into the override, but that makes the long setup method harder to read. Instead I swap the names. The override becomes initViews, the private helper becomes initContentView, and the call inside the override follows it. The behaviour and call order stay the same. I should check whether BaseActivity still declares initContentView, since a private method with that name would probably clash or look confusing. A test should confirm that the screen still inflates its layout and finds its buttons before the network check runs.